The Wi‑Fi info screen shows the wrong subnet mask, or none at all, because it reads the mask from the wired Ethernet interface instead of the Wi‑Fi one. The mask shown should belong to the wireless connection the screen is describing.

In WiFiInfoActivity, encrypt, mac, gateWay, ip and wifiLevel are all meant to describe the current wireless link, but mask comes from NetWorkUtil.getIpAddrMaskForInterfaces("eth0"). On a phone or tablet with only Wi‑Fi, eth0 usually doesn't exist or has no address, so the mask field is probably empty or wrong. On a device that does have Ethernet, it shows the wired mask next to Wi‑Fi details. The fix is to ask for "wlan0", the usual Android name for the Wi‑Fi interface.

Hardcoding a name is still fragile, since some vendors name the interface differently. Working out the interface from the address returned by MacUtil.getLocalInetAddress() would be sturdier, but for now I'm keeping the existing helper signature and only changing which interface it reads. I still need to check how getIpAddrMaskForInterfaces behaves when the named interface is missing, so the screen degrades cleanly. A test on a Wi‑Fi-only device should confirm the mask matches the one the system reports for the connected network.